The audio cache service carries defensive code that can never take effect. It checks freshly constructed receivers for null before registering them, guards the downloader broadcast intent against null when its extras are copied for the updater, casts a parcelable extra that needs no cast, and keeps a local alias for the download notification id that is used once. Related classes across the app have the same kind of clutter. I want this noise gone without any change in behaviour, so the real logic is easier to read and these checks stop suggesting failure modes that cannot occur.

Right now the service builds four local broadcast receivers: downloader, saver, loader and updater. Each is created in a `== null` block, assigned with `new`, and then tested for null again before `broadcastManager.registerReceiver` is called. For the saver and loader, that same inner block also resets `savingFileName` and `loadingFileName` to an empty string. A Java constructor either returns an object or throws, so those inner checks are always true. I'll flatten them. Registration and the filename resets stay inside the outer `== null` blocks and run exactly when they do today. Nothing changes about which actions or categories each filter holds.

The download action in the start-command path reads the autoplay intent with `getParcelableExtra` and casts the result to `PendingIntent`. The generic form of that method infers its return type from the target parameter of `download`, so the cast adds nothing. I want to confirm the compile SDK is new enough that the generic overload resolves. If it isn't, dropping the cast won't compile and I'll keep it. The `(Cursor) null` in `YouTubeActivityBase.onLoaderReset` and `(long) 0` in the playlist manager get the same treatment. Since the extra is put as `0L`, it keeps the `long` overload and its type on the reading side.

In the download path, `NOTIFICATION_ID` is a local final copy of `R.id.audio_download_notification`, and `startForeground` appears to be its only user in that block. I'll pass the resource id directly. The comment there says progress updates reuse the same id to replace the notification in place. That only works if they actually reference `R.id.audio_download_notification`, so I should check the progress code refers to the resource and not some other constant.

The downloader receiver's success branch wraps `updaterIntent.putExtras(intent.getExtras())` in `if (intent != null)`. The framework hands `onReceive` a non-null intent. Judging from the surrounding condition, which already tests `to_path` and similar values that probably come from that intent, it has likely been dereferenced before this point anyway. The guard only makes it look as though the autoplay extras might sometimes be skipped, which goes against the comment above it. I'll remove the guard and keep the comment. One thing to watch: `getExtras()` could still return null if a downloader broadcast carried no extras. In that case `putExtras` would probably fail, just as it would today, since the guard tests `intent` and not its extras. It's worth confirming every downloader broadcast carries at least the URI extras. I expect that it does.

The other files get the same cleanup. `SlidingPanel` assigns default field values that are overwritten or already hold their Java defaults, since `duration` is read from the styled attributes with a 300 ms fallback. I should double-check that `animating` and `fadeAnimation` are not read before the constructor finishes. The playlist manager has a `playlist != null` check nested inside a branch that already tested it, and an `oldPlaylist != null` check in the same spirit. Flattening those keeps `currentPlaylist` being set before the broadcast goes out, which its comment relies on.

Since none of this should alter behaviour, the tests should pin down the existing contract. After `onCreate`, all four receivers should be registered for their actions, and the saving and loading filenames should be empty. A download request with autoplay should end with the updater receiving the `AUTOPLAY` and `AUTOPLAY_INTENT` extras along with the filename, key and path. The service should go foreground under the download notification id while downloads are active. The playlist-loaded broadcast should still arrive only after `getCurrentPlaylist` reflects the new playlist.